The terminal screens cast adapter items to Terminal, and permission entries to Permission, wherever they read them. The element types are probably already typed, so the casts are redundant noise and bring unused-looking imports. Clean these call sites so the code reads plainly, with no change in behaviour.

In ToggleStatusClickListener, onClick reads the current row as `activity.adapter.getItems()[activity.nowPosition] as Terminal` before checking `openStatus`. The same cast recurs in the save and remote-control listeners, the road dialog and TerminalActivity, with one spot even casting twice (`(t as Terminal).enableNetCtrl`). Permission list entries are cast the same way. If `getItems()` and the permission list already return typed lists, as I expect, the compiler flags these casts as useless. I still need to confirm that `getItems()` returns a list of Terminal in both TerminalAdapter and the SelectRoadDialog adapter before I drop the casts.

Dropping the cast here leaves the `Terminal` import unused, so that goes too. The other call sites get the same treatment. Where nothing else in a file needs the model import, it goes, while TerminalActivity keeps its Terminal import. An unused `fragmentManager` local in RemoteControlCallback goes as well. No test is needed beyond a build that compiles without cast warnings and behaves the same.